The built-in current-time clock widget in the slide menu should show the current time as text, such as "9:05" or "21:05", from the moment it is built. It should follow the device's 12/24-hour setting and move forward at each minute. That text is what users read, and tests should be able to check it directly rather than only checking the kind of view.

Right now `createWGCView` builds the `ClockCurrent` widget as a `TextClock` with formats "h:mm" and "HH:mm". The slide-menu test only asserts that the child is a `TextClock`, so it never checks that a time is displayed. Probably `TextClock` fills its text only on its own schedule, such as after attaching to a window, so its text can't be relied on right after creation. I'll use a plain `TextView` and keep the gravity, 48sp size, label color and medium typeface. A self-reposting `Runnable` sets the text with `DateFormat.format`, choosing "HH:mm" or "h:mm" from `DateFormat.is24HourFormat(context)` each time it runs. It runs once immediately, then reposts via `postDelayed` for `60_000 - now % 60_000`, so each update lands on the minute boundary and does not drift. A side effect is that a change to the 24-hour setting shows up at the next tick, not at once.

The slide-menu test should assert that the child's text matches `\d{1,2}:\d\d`. After a restart it should check for a `TextView`. Since the desktop now also holds a default clock, `FolderTest` and `HomeTest` must skip cells that aren't `AppItemView` when collecting icons. Any other code that expects a `TextClock` still needs a look.